The history count screen has three display bugs. When the list reloads without a row that used to sit above others, such as after a content is deleted and the screen resumes, the remaining rows keep their old stripe colours, so the alternation breaks. The star view's large-star number is not sized or placed on mdpi devices, where 16dp is exactly 16 pixels. The star and coupon views also keep showing stale content when a new count or coupon state leaves their size unchanged. The stripes should follow position, the label should show on every density, and every value change should repaint.

The count list's adapter binds each row with its position, because the stripe depends on where the row sits and not on the item. The list is a diffing adapter, though. When the first content disappears, the diff reports one removal and treats the rows below as merely moved. Moved rows are not bound again, so the row that was second keeps its "odd" stripe even though it is now first. The view model's reload is fine. The gap is that a position-dependent binding is never refreshed for rows the diff considers unchanged.

I could stop passing position and compute the stripe some other way, or make the diff callback treat every item as changed. Either approach fights the diff and causes full rebinds with change animations. A simpler route is to override submitList and, in the commit callback that runs once the new list is applied, call notifyItemRangeChanged over the whole item count with a payload. A non-null payload makes RecyclerView rebind in place without the cross-fade change animation. Binding again is cheap, and onBindViewHolder already takes the position. The payload only needs to be a private constant. The existing onBindViewHolder ignores payloads, so it performs a full bind, which is what I want here.

In HistoryCountView, itemHeight starts at 16f as a default in dp, and init replaces it with the item_height attribute or with 16dp converted to pixels. That same assignment is what sets the large label's text size and offset. It probably has an equality guard, because on mdpi the converted value equals the starting 16f and the label never gets its size or offset. Starting the field at 0f and passing the literal 16f to applyDimension makes init always see a change, on every density. I still need to check that nothing reads itemHeight before init has run.

The stale drawing has a separate cause. The count, expiring and paid setters return early on equal values and otherwise only call requestLayout. A layout pass that produces the same size does not trigger onDraw, so going from 100 to 101 stars, or switching the coupon's expiring or paid flag, never repaints. Each setter should also call invalidate after requestLayout, keeping the early return so that re-assigning the current value still does nothing. The KDoc on those properties should mention the redraw.

Some edge cases matter. An empty or null list passed to submitList gives notifyItemRangeChanged a count of 0, which is harmless. The commit callback also runs when the diff finds no changes at all, which costs one extra bind per row. For the custom views, invalidate on a view that is not attached is a no-op, so nothing breaks when values are set during inflation.

For tests, I put tst4 with three videos in a category, open the count screen, and check that the stripes read true, false, true. Then I delete tst4-1, call load on the fragment's HistoryCountViewModel as a resume would, wait until the first row is tst4-2, and expect true, false. For the views, I lay out a HistoryCountView at 400 by 48 with count 100 and draw it onto a canvas. The first drawn text should be "100" with a text size of 8 and a y of 20 at mdpi. Finally, for a count change and for each coupon flag, I clear the shadow's invalidation flag, change the value, lay the view out again at the same size, and assert that it was invalidated.